On a device with no app that handles web search or generic search, tapping the web search bar in the launcher's search page crashes the launcher. The tap should do nothing and leave the launcher running, because a missing search app should not take down the home screen.

In SearchPage.onClick, the web_search_bar branch builds an intent. When there is no web search handler it falls back to Intent.ACTION_SEARCH with the same SearchManager.QUERY extra, then calls getContext().startActivity(intent) unguarded. If nothing resolves even the fallback, startActivity throws ActivityNotFoundException and the tap kills the launcher. I'll catch that exception around the call and log a warning under TAG, rather than resolving the intent first. A pre-check would duplicate the fallback logic already in the method, and the catch also covers a handler that disappears between the check and the start. I'll update the onClick comment to say a tap with no handler starts nothing.

In LauncherTest, after the existing ACTION_SEARCH assertion, I'll turn on checkActivities(true) on the shadow application so Robolectric throws for unresolvable intents. Then I'll click the bar again and assert that getNextStartedActivity() is null. The test then installs a browser to confirm web search still works.